The gallery screen's RecyclerView setup is hard to read. It uses throwaway names like `m`, `v`, `l` and `layoutManager2` for the grid gap, the spacing decoration and the horizontal layout managers. I'd like it renamed and tidied so the intent is obvious at a glance, with no change to layout, spacing or scrolling behaviour. The same cleanup is being done across the other list screens and adapters.

Right now NexonGallery's setup builds two horizontal LinearLayoutManagers into locals named `layoutManager2` and `l`. Each is used exactly once, so I can pass them inline to `recyclerView` and `recyclerViewselected`. The three-column grid for `recyclerViewlist` computes its gap as `widthPixels * 26 / 1080` into `m` and wraps it in an RVGridSpacing called `v`. I'll rename these to `spacing` and `gridSpacing`. That matches the `spacing` name VideoList gets in the same cleanup.

I'm keeping the GridLayoutManager and the decoration as named locals rather than inlining everything. The comment about scaling against a 1080 px base refers to the gap value, so a named `spacing` keeps that comment anchored. Inlining the arithmetic into the constructor call would bury it. Nothing here changes behaviour: the arguments stay the same (3 columns, `includeEdge` true, integer division order unchanged). So the 1440 px example in the comment still gives 34 px. No callers depend on these locals. A test, if any, only needs to confirm that the grid still shows three columns with the same gap, and that both horizontal lists still scroll horizontally.